Adapters such as the roulette history list inflate their item rows through an opaque shared helper in the utils package. From the call alone you cannot tell it inflates a layout. Row creation should read as plain, standard Android view inflation, so a maintainer can see what happens without chasing an unrelated-looking utility class.

Right now onCreateViewHolder in RouletteActivity$HistoryAdapter calls JvmSystemFileSystem$$ExternalSyntheticOutline0.m(p, R.layout.item_lucky_box_history, p, false). That name says nothing about inflation, so the call site hides its purpose. The same helper is used across the app for other things too: setting a vertical layout manager, and reading trimmed text from an EditText. The sensible fix is to write the standard call inline, LayoutInflater.from(p.getContext()).inflate(R.layout.item_lucky_box_history, p, false). I'm not renaming or wrapping the helper, because a new wrapper would just be another indirection. The root is still the parent, and attachToRoot stays false, so the layout params come from the RecyclerView and the row is not attached early.

The same treatment applies to the prize, search-result, review and feed adapters, plus the layout-manager and text-reading calls in the activities. I also need to drop the helper import and add the LayoutInflater import. Whether the helper can then be deleted still needs a look at its remaining callers. A test should check that the history row inflates from item_lucky_box_history with correct params and that the holder builds from it.